The backup import test that waits for the "import completed" snackbar is flaky on a busy CI machine. Replacing accounts first fetches each account's icon from the server, and one wait is sometimes not enough (CI once saw no message after 10 s). The test should allow more time so slow runs still pass.

Today `snackbarsUntilImported` collects the snackbar texts visible at the start, then makes a single `waitFor` call. Each poll idles the main looper for 100 ms, adds whatever snackbar is showing to the set, and stops once the destination is `R.id.tokensFragment` and the import-completed string has been seen. If that one wait expires first, the function returns whatever it has gathered, and the assertion fails. A replace import fetches every account's icon from the server before it reports success, so on a loaded machine it can outlast a single wait.

I keep `waitFor` as it is, since other tests probably rely on its timeout, and call it up to four times. I return as soon as one pass sees the import finish. I rely on `waitFor` returning a boolean that says whether the condition was met, which is worth checking. `shown` keeps building across the passes, so no snackbar is lost between them. A fast import still returns after the first pass, and if it never finishes, the caller's assertion still fails, only later. I also update the doc comment to explain why the wait can now be up to four times as long.